The legacy screens test suite has no check that the old four-tab home screen actually switches tabs. If tapping a bottom tab stops showing the matching fragment, or stops highlighting the tab icon, nothing in the suite fails. We want a test that opens the home screen as a logged-in user starting on the first tab, taps the third entry in the bottom bar, and confirms three things: that tab's fragment becomes visible, the first tab's fragment is hidden, and the third tab's icon is marked selected. This matters because this screen is still shipped and easy to break unnoticed.

The test class already drives older screens under Robolectric. One example is the check that content text renders ImageSpans. Nothing covers BottomNavigationActivity, the four-tab home. Its startup probably depends on global state. A logged-in user comes from App.getInstance().saveLoginInfo, and the initial tab comes from AppConfig.SETSELECTION. So the test has to set both before building the activity, or the starting tab is unpredictable. I'll save an empty User and set SETSELECTION to 0. I'm assuming an empty User is enough to count as logged in; that still needs a look.

To see which fragment is visible, I'll use FragmentController.getInstance(activity, R.id.fl_content, false) rather than searching the FragmentManager by tag. It appears to be the controller the activity itself uses, so getFragment(index) should give the same instances. That needs confirming, because if getInstance hands back a fresh controller for this container, the hidden checks would mean nothing. The tap goes through the real view: the third child of the R.id.llBottom ViewGroup, clicked with performClick. Calling an activity method directly would skip the click wiring I want covered. Fragment transactions may be committed asynchronously, so I'll idle the main looper before asserting.

The test checks both sides of the switch. Fragment 0 is visible before the tap and hidden after it, and fragment 2 becomes visible. Checking only the new fragment would miss a case where both are shown. It also checks that ivIcon3 is selected, which covers the visual state of the tab bar. Because FragmentController is probably a singleton holding on to the activity, the activity is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leave it behind for later tests. The test needs assertFalse, ViewGroup, User, AppConfig, FragmentController and ActivityController imported.